The parameter null checks in the animated step content, and in many other lambdas and classes, call an opaque helper, a4.i_2.e, whose name says nothing about what it does. Readers have to look it up every time. These checks should call the standard Kotlin intrinsic under its readable name, with the same behaviour and the same parameter-name messages.

Right now StepContent checks animatedContentScope and current for null by calling a4.i_2.e with the labels "$this$AnimatedContent" and "current". PhaseLabel does the same, and it also uses a4.i_2.a for an equality test on the composer's key hash. Nobody can tell what these calls do without looking them up. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which names the intent. Each file gets the import. The files that imported i_2 directly swap that import.

The label strings stay exactly the same, so any failure message stays the same. The checks also stay in the same places, before the DismissedState comparison. I'm probably relying on a4.i_2.e and .a having the same semantics as these intrinsics, and that needs a look before I trust it. A test should pass null for current and check that the exception names "current". It should also confirm that a normal render still reaches the state matching.